The executor helper still relies on the project's own callback interface, app.callback.ResultConsumer, and on a project-specific MainHandler to reach the UI thread. Related clients are moving onto the standard AndroidX and Play Services types. The helper should take the standard AndroidX consumer type for its result callbacks and should deliver those results on the main thread without needing the custom handler holder. Behaviour should stay the same otherwise.

Today ExecutorUtils.execute takes a Callable and a ResultConsumer. It gets a Handler from MainHandler.get() and submits a CallbackRunnable to the executor. That runnable calls the task, ignores any exception, and then posts the result back through the handler to the consumer. The only dependencies on local callback and handler helpers are the ResultConsumer type and the MainHandler lookup. Switching to androidx.core.util.Consumer is a straight type swap, because it is likewise a single-argument accept callback. For the handler, I build a new Handler(Looper.getMainLooper()) per call instead of relying on the shared singleton. That costs a small allocation per call and still posts to the main looper.

Call sites of execute that pass lambdas or ResultConsumer implementations probably need a look, since anything explicitly typed as ResultConsumer won't compile against the new signature. Whether ResultConsumer and MainHandler can be deleted afterward depends on other users. The swallowed-exception behaviour, where the consumer gets null after a failure, stays as is. A test should check that the consumer runs on the main looper with the task's value, and that it receives null when the task throws.